Several helper names on MonsterUnit say the wrong thing about what they do, and call sites in the menu code read confusingly. The lookup of an equipment slot by equip type is named as if it searched skills. The race lookup before the growth-class switch is named as a "level" lookup. I want the menu code to call these helpers under names that match what they actually return, with no change in behaviour, so the equipment and status screens can be read and maintained without guesswork.

In the menu view, the equipment panel uses MonsterUnit.indexOfSkill(unit, unit.equipTypeIds[i]) to pick a slot in unit.equipment. The unequip paths do the same with owner and theCode before nulling owner.equipment[index]. That helper loops over unit.equipTypeIds, so it finds an equipment slot, not a skill. The status panel also calls MonsterUnit.getMonsterLevel(unit.monsterId, gameCanvas) just before switching on unit.growthClass, and it discards the result. Battle code feeds that same value into computeDamageRelation, so it is a race or affinity, not a level. MonsterUnit is being renamed to indexOfEquipSlot and getRace, and the old names disappear, so this file has to move with it or it will not compile.

I am only renaming the calls and keeping the signatures. Wrapping the old names would keep the misleading vocabulary alive. The getRace call in the status panel still throws its value away; I leave it as it is rather than changing behaviour in a rename. Other callers of the old names, such as GameScreen's unequip code and BattleScreen, already use the new names, and a project-wide search for indexOfSkill and getMonsterLevel should come up empty. A test should confirm that equipping and unequipping still hits the same slot index. indexOfEquipSlot starts idx at -1, so the behaviour when a type is missing stays unchanged.